Each time the events list on the main screen refreshes, a new cursor is created for the list and the previous one is never closed. Old cursors pile up, which can bring warnings about leaked cursors and waste memory. The cursor being replaced should be released once the new one is showing.

When the ListView refreshes, the method gets the database name from PersistentData, rebuilds cCursor_Events and cSimpleCursorAdapter_Events, and calls cListView.setAdapter before restoring the scroll position. The cursor that backed the previous adapter is simply dropped, so it stays open. I keep a reference to the old cursor in a local, mCursor_Old, before the try block replaces cCursor_Events. I close it only after setAdapter has run. That way the list never reads from a closed cursor in the gap.

I could use changeCursor or swapCursor on the existing adapter instead. But the code builds a fresh adapter every time, so closing the old cursor directly fits with less change. There are edge cases. On the first refresh the old cursor is null, hence the null check. If an exception is thrown before setAdapter, the old cursor stays open and the adapter still uses it, which is right. If the query hands back the same cursor object, closing it would break the list, so I should confirm the assignment always creates a new cursor. A test should refresh several times and check that the previous cursor isClosed while the current one is still open and shown.